Changing the username misbehaves: the change-username chain passes the current password first and the new username second, but the request-parameter factory declares them the other way round, so the two values can land in the wrong fields. The service, operation factory and request factory should all agree.

Right now `OAuthRequestFactory.createChangeUsernameHttpRequestParameters` is declared as new username, then current password, and its doc comment insists callers must not swap them. `AuthenticationOperationFactoryImpl.createChangeUsernameOperation(login, newLogin)` forwards its arguments in that same order. The service's `changeUsername(oldEmail, newEmail)` shows the first value is meant to be the credential the user already has and the second the new identity. So the first value reaches the slot for the new username and the second reaches the password slot. The names "login" and "oldEmail" hide this, since they make the first argument look like an identity rather than a password.

I could swap the arguments at the one call site. But every layer above already passes the credential first. Declaring the request factory as current password, then new username, and renaming `login`/`oldEmail` to `password`, makes the chain read consistently. The doc comment needs the same fix. Any implementation of `OAuthRequestFactory` has to reorder its parameters as well, and probably needs a look to confirm where each value goes in the request. A test should call `createChangeUsernameOperation` with distinct values and check that the password and new username end up in their proper request fields.